The Koin definition factory in app.flow has fallen out of step with the classes it builds. Several branches ask the scope for a functions client type and a preference storage type that the remote classes and AppPreferences no longer take. ShoppingListDataSource and ConfigProvider are also constructed with the wrong arguments, and some of the built types are never imported. As a result the factory does not compile, and the dependency graph cannot be built. The factory should construct every definitionId's type from the dependencies those constructors actually declare today, so the app's injection setup works again.

The factory's invoke switches on definitionId and builds one type per branch, pulling each argument out of the Koin scope with scope.get. Several branches ask for a FunctionsClient. The writer at 25, the data source at 24, EmojiFunctions at 22, EmojiSearchRemote at 20, the side lookup in 21 and the InvitationFunctions fallback in the else branch all do this. Branch 18 builds AppPreferences from a PreferenceStorage imported from a storage package, and branch 21 calls ConfigProvider with no arguments. The file also never imports ConfigProvider, EmojiFunctions, EmojiSearchRemote, InvitationFunctions or UserDataRemote from app.remote, even though it names them without qualification.

The cause is probably that the remote layer now talks to the Firebase SDK directly. Those classes most likely take a FirebaseFunctions instance instead of a wrapper. AppPreferences appears to be backed by a DataStore<Preferences> now. ShoppingListDataSource no longer seems to need functions at all, and ConfigProvider seems to want a Context. I still need to check each constructor to confirm this before relying on it. The factory is the one place that has to line up with all of them, so it is the one that breaks.

The fix is to match the factory to the real constructors. I will not reintroduce a FunctionsClient or PreferenceStorage adapter to keep the old calls working. Doing that would add a layer nobody else uses and would hide the SDK types that the other remote classes already accept. I will swap FunctionsClient for FirebaseFunctions in every branch that asks for it and drop the second argument from ShoppingListDataSource. AppPreferences will get a DataStore<Preferences>. ConfigProvider will be built from scope.get<Context>(). I will add the missing app.remote imports, the androidx datastore imports and the FirebaseFunctions import, and remove the unused storage.PreferenceStorage import.

Branch 21 is a small oddity. It resolves the functions client and then throws it away. I will keep that lookup but point it at FirebaseFunctions, so that a missing functions binding fails the same way it does now. Its comment needs to say that ConfigProvider is built from the context alone. Branch 19 still depends on EmojiSearchRemote being resolvable in the same scope, and its comment already says so. The else branch keeps covering negative ids with InvitationFunctions, as the doc comment describes.

Outside this file, the Koin modules have to actually register FirebaseFunctions and DataStore<Preferences> as bindings, or these gets will fail at runtime instead of at compile time. That still needs a look. Several types the factory builds must also exist in app.flow, among them ListSyncComponents, AppContextProvider and ShoppingListLocalSource, with constructors matching the arguments given here. MainViewModel becomes internal, which is fine as long as the factory stays in the same module.

A test should build a scope that provides FirebaseFirestore, FirebaseFunctions, Context, DataStore<Preferences> and a CoroutineScope. It should then check that each definitionId yields an instance of the expected type. In particular, id 24 must succeed without any functions binding. Id 21 must still fail when FirebaseFunctions is absent. A negative id must yield InvitationFunctions.